The pointer input handlers, PointerDragHandler among them, declare their `invoke` with a `NetworkMonitor` receiver. That does not match the `PointerInputEventHandler` contract, which hands over a pointer input scope. The handlers should accept the real pointer input scope so they correctly implement the interface.

PointerDragHandler implements `PointerInputEventHandler`, but its `invoke` takes a `NetworkMonitor` as the first parameter and forwards it to `AiAgentsConnectorKt.runInContext` with a fresh `ScrollPollingCoroutine`. A network monitor has nothing to do with pointer input. What Compose passes here is a `PointerInputScope`, so the declared type is probably a mislabel rather than an intentional adapter. I am changing the parameter type to `PointerInputScope` and importing it. I keep the parameter name `networkMonitor`, the delegation to `runInContext`, and the `ScrollPollingCoroutine` arguments as they are.

I could have bridged with a cast or a wrapper type. Fixing the signature is cleaner and matches the interface. The same mistyping exists in PointerLambda, PointerEventHandler, and PointerHandler, so those get the same fix. I still need to check that `runInContext`, `SampleFetcher.e`, and any other helpers that receive the scope accept `PointerInputScope`. The test to pin down is that each handler compiles against the interface and correctly overrides its `invoke`.